The Context-based dp-to-pixel helper is called DensityUtil2. The name says nothing about how it differs from the plain DensityUtil that some screens also import next to it, so readers keep mixing the two up. The helper should have a name that tells what it is. Every caller across the audio tool, waveform views and radio screens should use that name, and the conversions should behave exactly as before.

TimeAxisView converts dp to pixels through DensityUtil2.dpToPx(context, n) in several places: the paint's text size, textMargin, tickLength, a call whose result is thrown away, and the totalWidth budget of 20 × 4dp. The class also offers dp2px, which the waveform views and AudioConfig use. The trouble is only the name. RadioProgramPublishActivity imports both DensityUtil and DensityUtil2, and nothing tells a reader which one takes a Context. I'm renaming the class to ContextDensityUtil rather than merging it into DensityUtil. A merge would mean checking that the two classes agree on signatures and rounding, and that is a larger change than a rename.

Because this is a pure rename, the bodies of dpToPx and dp2px stay as they are. In this file I change only the import and the call sites. The discarded dpToPx(context, 2) call stays too, so behaviour is identical. Every other user has to move in the same step or the build fails: WaveformEditView, both WaveformView classes, AudioFragment, the radio player and publish activities, and AudioConfig. I still need to check for string references or reflection. A compile plus a spot check that pixel values don't change, for example 240px for totalWidth at density 3, is enough to confirm it.